The code that sizes the user ID text and opens the score database in Appengine has redundant casts. Examples are casting a float that getTextSize already returns to float, and casting a Context and a concatenated String to their own types. These casts add noise and lint warnings. The casts should go, with behaviour unchanged.

In the text sizing code, tvUserID.getTextSize() already returns a float, so the (float) cast before dividing by MyGlobal.scaledDensity and multiplying by MyGlobal.ScreenScale does nothing. In Submit_score, the parameter context is already declared as Context, and MyGlobal.end_name + ".db" is a string concatenation, so it is already a String. The (Context) and (String) casts on the TestHandler and PackHandler constructor calls are therefore no-ops. I'm dropping them rather than restructuring anything. A bigger cleanup could also touch the duplicated database name. That is a separate concern, and it would blur a change meant to be purely mechanical.

None of the casts is a narrowing or widening conversion, so the compiled result is the same. The text size is still computed in float arithmetic. Both handlers still receive the same Context and the same file name. No other code needs to change. Any test would only need to confirm that the text size and the database name are unchanged, which existing behaviour already covers.